Fragment models are inconsistent about what they call the `__typename` field: some expose it as `typename` and others as `__typename`. ExpansionCardFragment should expose it as `__typename`, like the other fragment models. Its JSON adapter must keep compiling, and JSON should still read in and write back out unchanged.

Right now CardAdapter's fromJson reads the "__typename" key into a local and passes it to ExpansionCardFragment as the named argument typename, using `!!`. Its toJson writes the "__typename" key from value.typename. Once the property on ExpansionCardFragment becomes __typename, both places break. So I change the constructor argument to __typename = typename!! and read value.__typename when writing. I could keep the old name and leave this fragment as an exception, but the other fragment models such as FeedCardFragment, DividerFragment and HeroBannerFragment are moving to __typename. The nested query types are going the other way, to typename. A single exception would make the split harder to follow.

Only the Kotlin property name changes. The JSON key stays "__typename", and a missing __typename still throws a NullPointerException from the `!!`. The other fields are untouched. Any other code that reads ExpansionCardFragment.typename still needs a look and an update. A test should round-trip a card through fromJson and toJson and check that __typename survives. It should also check that input without __typename still throws.